The QR code redemption screen does not build. Its check for whether a voucher uses timer redemption points at a helper that does not resolve. The large-device layout tweak also assigns to a close-button layout parameter that does not exist. Both need fixing so the screen compiles, shows the post-redemption dialog only for non-timer vouchers, and lets the close button lose its top constraint on large devices.

In `showVoucher`, the activity only shows the post-redemption dialog when the voucher is not a timer redemption and `redeemedAt` is non-null. The timer check reads `voucher.isTimerRedemption`, imported from `com.norrarex.norrarex.presentation.voucherdetail`. That import probably does not resolve, because the helper seems to live in the `voucherdetail` package alongside `VoucherDetailContract`, in a file whose generated class is `VoucherUtilsKt`. I will import `VoucherUtilsKt` and call `VoucherUtilsKt.isTimerRedemption(voucher)`. I still need to check that the helper really is a top-level function taking a `Voucher`, and that this form of call resolves here, rather than using an extension property.

The second problem is in the large-device adjustment. Inside the `ConstraintLayout.LayoutParams` `apply` block the code sets `i = -1`, and `i` is not a usable property of those params. The comment says one of the close button's constraints should be cleared. Setting `topToBottom = -1` drops the top-to-bottom anchor and leaves the other constraints alone. I should confirm in the layout XML that `topToBottom` is the constraint that crowds large screens. A test should cover both dialog cases: a non-timer voucher with `redeemedAt` set gets the dialog, and a timer voucher does not.